Submitting a diagnosis paper gets several things wrong. Any paper whose subject matches the purchase's vulnerability subject is flagged as the vulnerability paper, even the ordinary paper of that subject. The completion event tells listeners the same wrong thing. Cloze answers are matched by blank position, so a paper with several cloze passages mixes their answers and scores them wrongly. The submit endpoint is also hard-wired to one server, unlike a configurable one. Only the purchase's actual vulnerability paper should count as such, each cloze blank should be graded on its own, and submission should reach the configured server.

When the submit body is built, paperUseType is set to "0" when listBean.diagnosisStatus.vulnerabilitySubjectCode equals keepMarkPaperBean.paperSystem.subjectCode, and to "1" otherwise. That test is about subjects, not papers. A purchase can hold both a normal paper and the vulnerability paper for the same subject, and the normal one passes the test too, so the server is told it is the vulnerability paper. The status record has a vulnerabilityPaperCode, so I will compare that against mPaperId. That names exactly one paper. A null or empty code then means no paper matches, which seems right for a purchase that has no vulnerability paper.

The same mistake appears after a successful upload. The StatusInfo posted on EventBus always carries the purchase's vulnerabilitySubjectCode, so subscribers cannot tell which kind of paper was just finished. I will set that field only when vulnerabilityPaperCode equals MyApplication.getInstance().paperId, and leave it null otherwise, so null means a normal paper. I still need to check that mPaperId and the application-wide paperId hold the same value at submit time. I also need to check that every subscriber copes with a null subject code and does not compare it without a guard.

Cloze is the worse bug. The q_602 branch looks up map_cloze_1 by the component index l. Every cloze group starts counting at 0, so two passages read the same entries 0..n-1, and the second passage takes the first one's answers. Reading comprehension (q_607) already avoids this by keying map_readingComprehension_1 on componentQuestions.get(l).id. I considered switching map_cloze_1 to ids. But the q_607 code already grades by id, compares optionKey to the answer, and sets isImg. Letting q_602 fall through into it removes a duplicate block rather than keeping two copies of the same logic. The catch is that cloze answers must then be stored in map_readingComprehension_1 under the component id. The code that records cloze selections still needs a look, and probably needs changing so it writes there instead of into map_cloze_1 by position. Otherwise every cloze blank would be submitted as empty and wrong. Any leftover readers of map_cloze_1 need checking too.

Edge cases: a blank with no stored answer should still give an empty answerResult and isRight 0, and the q_607 path should handle that the same way the old cloze branch did. That needs confirming. Component ids must be unique across passages, which they should be if reading already depends on them.

For the endpoint, upLoadAnswer builds a fixed URL. Other screens are moving their request URLs through com.selvolio.edu_student.utils.Constant.server. I will wrap this URL the same way so the base can be changed in one place. The path and the requestId query stay the same. Requests that still build their URL without it should get the same treatment.

Tests should cover three cases. First, a purchase whose normal and vulnerability papers share a subject: the normal paper gives paperUseType "1" and a null subject on StatusInfo, and the vulnerability paper gives "0" and the subject code. Second, a paper with two cloze passages of equal length answered differently: each blank is submitted with its own option and correctness. Third, the submit URL comes from the server mapping.